The list-write paths in EntityListTransactionCallable cast the owner's adapters to project-specific wrapper classes and call single-letter methods such as f, e and b. It is unclear which operation each call performs. Every branch should call Room's own adapter API, so the code reads as what it does. Each write should still run inside one transaction, and that transaction should still roll back on failure.

Each branch of call() opens a transaction on the AppDatabase_Impl and invokes one adapter on the whole entities list. It then marks the transaction successful and returns kotlin.Unit.INSTANCE. The existing comment notes that endTransaction in finally rolls everything back if the adapter throws. Today the adapters are reached through casts to DeviceUpdateAdapter, DeviceInsertStatement and DeleteUpdateStatementAdapter, with calls to methods named f or e. The upsert branch calls b on EntityUpsertionAdapter. Nothing tells a reader whether f is an update, a delete or an insert. The sibling callables for single entities, ListTransaction and BatchWriteCallable are being moved to Room's public API, so this file should match them.

I cast providerSetDependencies and setDependencies to androidx.room.EntityDeletionOrUpdateAdapter and call handleMultiple on them. I cast providerDependencies to androidx.room.EntityInsertionAdapter and call insert. On the delegate I call upsert(entities). This assumes those fields really hold Room adapter subclasses, which I still need to confirm in the owning DAO. A wrong cast would only fail at runtime, with a ClassCastException inside the transaction. The transaction structure stays as it is, so the all-or-nothing behaviour is unchanged.

A test should check that each kind writes the whole list. It should also check that an exception thrown partway through leaves none of the list applied.